The clear-or-select-all callback of the capture tool fragment is described backwards. Its parameter name and comments say `true` means every snap type was just cleared. The fragment actually reports `true` when it selects all seven types and `false` when it clears them. Anyone implementing the listener is misled, so the naming and comments should match the real behaviour.

The clear-or-all handler loops over itemViews and sets allselected as soon as any button is selected. Despite the name, that flag means "at least one is on". In that case all seven get cleared, and with none on all seven get selected. The interface names the parameter isclear, and both comments say the listener receives true on clearing. As far as I can tell from how the branch calls onUtilGridToolFragmentCaptureClearOrAll, it passes the opposite: false after clearing and true after selecting everything. So the documentation is what's wrong, not the behaviour.

I'm fixing the description rather than flipping the value, because flipping it would change what existing implementations receive. I'll rename the parameter to capture and rewrite both the inline comment and the interface Javadoc. Renaming a parameter in a Java interface doesn't force implementers to change. Still, the hosting activity's implementation needs a look to confirm it reads the flag as "all selected". A test should pin that, with only the vertex button on, the listener gets false and every button is deselected. With none on, it should get true and all seven are selected.